The Zenlatro ticket booking fragment does not follow the standard AndroidX Fragment contract. Its lifecycle overrides and helper calls use unclear short names such as Y2, e3, g3, n3, t3, v3, K1(), u2() and y1(). Nothing shows that the framework calls these at the right points, so the form may never inflate, bind or observe the trip data. The fragment should use the real lifecycle callbacks and framework accessors so the screen works and the code is readable. Hints, the disabled amount field, email validation and trip-data updates should behave as they do today.

The fragment extends TransactionBaseFragment and overrides methods named Y2(Context), e3(inflater, container, state), g3(), n3(), t3() and v3(view, state). From their signatures and bodies, these are clearly meant to be onAttach, onCreateView, onDestroyView, onPause, onStart and onViewCreated. e3 inflates fragment_zenlatro_ticket, v3 sets up the inputs, n3 clears the root click listener, and t3 marks R.id.input_traveller_number pending on the presenter. The bodies also call K1() for a Context, u2() for Resources and y1() for the host activity. They obtain the shared LiveDataViewModel through d.i.b.b.S(y1()).a(...) and subscribe with .liveData.d(...). Those names are unclear, and the AndroidX fragment machinery probably never dispatches to them. If so, the layout is never inflated and the view setup never runs.

The fix is a straight rename to the framework names, with each super call renamed to match. K1() becomes getContext(), u2() becomes getResources(), and y1() becomes getActivity(). I will obtain the view model through ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class) and subscribe with liveData.observe(getActivity(), new TripDataObserver(this)), which needs the androidx.lifecycle.ViewModelProviders import. The email validator reaches the fragment as context and calls context.u2(), so it becomes context.getResources() as well. I am choosing ViewModelProviders over the newer ViewModelProvider constructor because the sibling ticket and internet fragments are being converted the same way, and one idiom across the module is easier to maintain. The lifecycle owner stays the activity, matching the y1() argument used today, so observation timing does not change in this pass.

Ordering is the main edge case. onStart calls presenter.markPending, so the presenter must already exist. The framework runs onViewCreated before onStart, and the presenter is probably created during view setup. I still need to confirm where it is assigned. onViewCreated currently does not call super, and I am leaving that body's structure alone apart from the renames. In the Manakamana fragment, the bodies of g3, n3 and t3 set a field F instead of calling super. Their converted versions call super.onDestroyView(), super.onPause() and super.onStart(), which the framework needs for its bookkeeping. Here the bodies already call super, so only the names change.

The same conversion is needed in ManakamanaTicketFragment, ReliantInternetFragment and LoopInternetFragment. ReliantInternetFragment and LoopInternetFragment also involve swapping a short JSON type for Gson's JsonObject, and LoopInternetFragment's ButterKnife.a becomes ButterKnife.bind. I should check that TransactionBaseFragment itself defines no methods with the old names that subclasses are expected to override, or the renames could silently stop overriding something.

A test should launch the fragment and assert the following:
- The layout inflates and the traveller field shows "Select number of travellers" / "Number of Travellers".
- The amount field is disabled and uses the total_amount string as its hint.
- The email hint uses enter_email_optional.
- Posting to LiveDataViewModel.liveData reaches TripDataObserver.
- An invalid email sets the enter_email_optional error.
- Pausing the fragment clears rootLayout's click listener.